The game activity and the high-score list carry small bits of redundant code. There are casts to types a value already has, a sound option set twice in the same engine-options chain, and boolean ternaries that only restate their own condition. They produce lint warnings and make readers wonder whether a cast or repeated call is doing real work. The wanted outcome is the same behaviour, with the noise gone: same sound and music settings, same touch handling, same menu text, same layout and colour of the game-over and next-level screens.

The engine options are built as a chain that calls setNeedsSound(soundFX), then setNeedsMusic(musicOn), then setNeedsSound(soundFX) again. The second call passes the same value as the first, so it probably only repeats the same setting. Dropping it leaves one sound call and one music call, which is how the options should read. In the high-score list, musicOn and soundFX are set with a ternary of the form "x == 1 ? true : false". The comparison is already the boolean I want, so I assign it directly. The comment above it, that only a stored value of 1 means on, stays true.

The rest is casts. getText().toString() already returns a String, so casting its result to String does nothing for contiTmp and quitTmp. In the game-over placement, centerX and centerY are ints. The casts on mGameOverRegion.getWidth() and getHeight() can go only if those getters already return an integer type. If they returned float, assigning the result to an int would stop compiling, so the build will confirm this. The cast on CAMERA_WIDTH/2 is redundant if CAMERA_WIDTH is an int constant, which its use with integer division suggests. In the next-level title colour, 140/255f is already a float division because of the f suffix, so the leading (float) changes nothing.

The one cast that needs real thought is in the touch handler, where this.mBola is compared to (AnimatedSprite) pTouchArea. Comparing references does not need the cast, because == on references works without it. The cast did have one effect: if pTouchArea were not an AnimatedSprite, the comparison itself would throw. The comment says the hourglass sprite consumes its own down events, so only mBola or a face reaches this point, and both are AnimatedSprites. That means the throw should never happen. Without the cast, an unexpected area would fall through to the else branch instead. That branch probably casts to AnimatedSprite itself, so the failure would still show up there rather than pass silently. I still need to check that branch. I am not changing the identity comparison to equals() or instanceof, because identity is what this check means.

I am not restructuring anything else while I am in these methods. The positioning branches keep their thresholds at 1f and 2f and their odd indentation. The menu still reuses one TextView to resolve the two strings. Changing either would mix a behaviour or layout question into a change that is meant to be neutral.

For verification the main point is that nothing changes. The project has to compile with the casts removed, and that is the real check on the getWidth/getHeight types. Sound and music have to follow the stored settings in both on and off combinations. Tapping mBola still plays the jump and the dog sound, and tapping a face still takes the other path. The pause menu shows the continue and quit labels. The game-over text sits where it did for scales up to 1, between 1 and 2, and 2 and above. The next-level title keeps its orange colour.